Navigation route names and intent extra keys are typed as bare string literals in many places: back-handler checks, navigate calls, NavHost destinations, and putExtra/getParcelableExtra keys. A typo in any one of them fails silently, and renaming a route means hunting for every copy. The Settings version row also shows a hard-coded "2.1.7" that drifts from the real build. I want each route and extra key to have one shared definition that every screen uses, and the version row to show the real build version.

Right now the shortcut settings screen enables its BackHandler only when navController.currentDestination?.route equals the literal "shortCutSettings". Settings navigates to that same string separately, so the two copies have to match by hand. sendShortCut puts header.genre into the launch intent under the literal key "genre", and MainActivity probably reads it with its own literal. Settings, IconSettings, PurchasePage, ConfigPage and AppWidgetConfigActivity have the same problem: "settings", "iconSettings", "purchase" and "appWidgetConfig" are compared and registered as raw strings, and PurchasePage even keeps its own local targetRoute. AppWidgetFolderActivity reads "folderVo" as a literal too. I'll put routes in a FindRoute object under core.constant and intent keys in Constants (EXTRA_GENRE, EXTRA_FOLDER_VO). Both sides then use the same symbol, and the compiler catches mismatches. A sealed route type is the other option, but NavHost takes plain strings, so constants keep the change small.

The values must stay byte-identical to the current literals. Existing pinned shortcuts already carry "genre" in their intents, so changing the key would break them. Whoever reads the extra, probably MainActivity, still needs a look to switch to the constant. While I'm in this file I'll rename allHeaders4ShortCut to headers. Settings will show BuildConfig.VERSION_NAME, which needs BuildConfig generation enabled. A test should check that each route constant equals its old literal, and that a shortcut intent round-trips the genre through EXTRA_GENRE.